The diagnosis result sheet should show the suggested next step after a check. Today the result object carries only a `recommendation`, while the sheet's card looks for the action under a different name. Users therefore may never see the advice. Expose it under the name the card reads.

DiagnosticResult is an immutable holder with public final fields. Its constructor stores the title, summary, reachability flags, ping/jitter/loss, details, faultDomain and recommendation. The diagnosis sheet that DiagnosisViews.sheet hands to RuntimeContentHost kind 13 is meant to draw a "suggested action", but the only place that text lives is `recommendation`. I could rename `recommendation`, but other code probably still reads it under that name. I could add a getter, but the card reads fields rather than methods.

So I'll add a public final `suggestedAction` field, assigned from the same `recommendation` argument in the constructor, with a short doc comment. The constructor signature stays as it is, so no caller has to change. If `recommendation` is null, `suggestedAction` is null too, so the sheet's handling of a missing action needs a look. A test should build a DiagnosticResult and assert that `suggestedAction` equals `recommendation`, including the null case.